The download dialog's click listener stores the chosen file name in a field and constructor parameter called `url`. Next to `info.url` it reads like a second address, so readers confuse the two arguments to `startDownload`. The field and parameter should be named for what they hold, the video's title used as the file name.

Today `DownloadDialogClickListener` takes a `String url` in its constructor and keeps it in a public field `url`. `onClick` then calls `owner.mainActivity.startDownload(info.url, url)`, and an existing comment has to warn that the two values are separate. The second argument is really the name the download is saved under, probably the video title. I'll rename the parameter and field to `name` and rewrite the comment so it says the stream's URL goes first and the title second. That is clearer than keeping the warning comment. The call order, the analytics events and `dialog.dismiss()` coming last all stay as they are.

Because the field is public, I need to check every caller and any outside reader of `.url` on this listener and update them. The constructor's positional signature does not change, so code that constructs it still compiles. This is a pure rename with no change in behaviour. A test could still pin down that clicking calls `startDownload` with `info.url` and the supplied name in that order, and then dismisses the dialog.